The survey details screen no longer builds against the current toolbar component. It configures the toolbar in several places: back-arrow state, primary background colour, a root height of 160, the header title style, a scrollable title and a small title showing the survey name. It does all of this by assigning properties the toolbar apparently no longer exposes that way. The screen should build again and configure the toolbar exactly as before, so the survey flow looks and behaves the same while navigating questions.

Right now `SurveyDetailsScreen` treats the toolbar's configuration as Kotlin properties. In `onFinishInflate` it assigns `state`, `CLMBackgroundColorColor`, `heightRoot` and `titleStyle`. In the state-rendering code it assigns `scrollabeTitle = true` in three spots: when the adapter is first set up, when the current question is not mandatory, and after the page changes. It also assigns `titleSmall` from the survey name. Title text already goes through an explicit `setTitle(...)` call, so that API was never in question.

Property assignment from Kotlin needs a mutable property, or a Java getter/setter pair. The toolbar was probably reworked so these values are write-only setter functions with no matching getters. If so, the property syntax no longer resolves and the screen stops compiling. The cleanest fix is to call the setters by name: `setState`, `setCLMBackgroundColorColor`, `setHeightRoot`, `setTitleStyle`, `setScrollabeTitle` and `setTitleSmall`. They take the same arguments as before. I could add getters back to the toolbar just to keep the property syntax here, but that widens the toolbar's surface only to suit one caller. Explicit setters also match how `setTitle` is already used. The odd spellings `scrollabeTitle` and `CLMBackgroundColorColor` have to be kept exactly, because they are the toolbar's member names. This is not the place to rename them.

Behaviour must not change. The arguments stay the same, and so does where each call sits relative to `setTitle`. That ordering matters because the scrollable flag follows the title update in each branch. In the mandatory-question branch the screen still only sets the title and does not set the scrollable flag there, so that branch should stay as it is.

Other screens probably configure the same toolbar with property syntax too, so the rest of the project needs a look and the same conversion wherever it fails. A test can be a simple UI check that opens a survey. It should confirm the back state, the primary colour, the header style and the small title showing the survey name, and that the title is scrollable after moving from one question to the next.